The wallpaper job service logs through a helper with single-letter, unclear names, so nobody can tell from the source what level each message logs at or where it goes. A failure to set the wallpaper is logged the same opaque way as routine "onStartJob() called" traces. I want this class's logging moved to a readable, well-known logging API, the same one the rest of the app is moving to. Routine traces should log as debug and caught exceptions as errors with the throwable attached, so logs are easier to read and filter.

Every log statement in this service goes through a.a.a_2.a. It takes a format string plus arguments in most places, and a throwable first in the IOException handler around wm.setBitmap. The name says nothing about severity, and one overloaded method serves both the scheduling trace ("Interval: %d"), the lifecycle traces in onStartJob and onStopJob, the subreddit/sort trace, and the two failure paths. Anyone maintaining the class has to guess what each call does.

The other classes in this change (RedditApi, PublicKeyFetcher, PurchaseVerifier, WallpaperDownloadTask, WallsArtSource) are all moving to Timber, so I'm doing the same here for consistency. Timber.d takes the same format-plus-varargs shape, so "Interval: %d" with the long interval and "Subreddit: %s, Sort: %s" carry over unchanged. For the caught IOException I'm using Timber.e(e, ...) so the stack trace stays attached and the entry shows as an error. onDownloadFailed has no throwable in hand, and I'm keeping it at debug for now. I'll write timber.log.Timber fully qualified at each call site, as the other Java job-side classes do, instead of adding an import. That keeps this a pure call-site swap.

Nothing else in the service changes: the toasts, the jobFinished flow, and detaching both views still work as before. Timber does nothing until a Tree is planted. So I still need to confirm the dependency is declared in the build and that the Application plants a debug tree. Otherwise these messages vanish silently. It's also worth checking that no remaining class still refers to the old helper, since other files are changing too.

To test, I'd plant a recording Tree, then drive scheduleJob, onStartJob and onStopJob and assert the exact messages at debug priority with the formatted arguments filled in. For the setBitmap path, I'd assert that an IOException produces an error-priority entry carrying that same throwable and the message "Failed to set wallpaper". For onDownloadFailed, I'd assert the "Failed to download wallpaper" entry at debug priority.